Images compressed for chat never end up where the chat looks for them. The compressed copy should be saved under the image folder with the source image's own file name, which is the path the chat view reads. An existing file there should be left alone. If compression yields nothing usable, the original should be copied there instead, so the picture still shows.

Today `run` passes `destFile`, a full file path, to Luban's `setTargetDir`, so Luban is told to write into a "directory" that is really a file name. Luban also names its output itself. `onSuccess` then builds `FileConstant.image + "/" + file?.name` from Luban's chosen name, and gives "/null" when `file` is null. If nothing exists at that path, it copies the original there. Either way, the result never lands at `FileConstant.image` plus the source's name, which is what `ChatTools.getSavePathByImgUbbText` probably resolves. So the chat doesn't find the image.

I'll point `setTargetDir` at `dir` and should confirm that `dir` is `FileConstant.image`. In `onSuccess` I'll compute the target from `imgPath`'s name, not Luban's, and still skip the work if that target already exists. If Luban returned a real file that differs from the source, I'll rename it into place. Otherwise, when `file` is null, missing, or just the original handed back (Luban can return the input unchanged), I'll copy the source. The path check matters because renaming the source would move the user's original. The target has no "/" between `FileConstant.image` and the name, so that constant needs to end with a separator; I should verify this. `renameTo`'s result goes unchecked, so a failed rename leaves no file, and I should note that.

Tests should cover these cases:
- Normal compression puts the file at the expected path.
- A pre-existing target is not overwritten.
- A null or unchanged-source result falls back to copying and leaves the original in place.